Response parsers call the reader methods on record builders through static `$default` bridge helpers that take a bitmask and an unused marker argument, such as `readStringArray$default(node, NodeField.Value, null, 2, null)`. This is hard to read and easy to get wrong. Parsers should call the plain reader methods on the message objects directly. The bridge helpers should go away, and parsing results must stay the same.

In this spec, `parseResponse` reads each row node's values, the PastLimitRow values and the TotalRowCount. It does this through `RecordBuilder.readStringArray$default` and `readUInt32$default`, passing a mask of 2 each time. In the bridge, `(mask & 2) != 0` selects the single-argument overload and ignores the default value that was passed in. So every one of these calls is really just `readStringArray(field)` or `readUInt32(field)`, written in a noisy form. I could keep the bridges and tidy up the arguments, but the instance overloads already exist on `RecordBuilder`. Calling them directly is clearer, and it lets me delete the four static helpers (`readString`, `readStringArray`, `readUInt64`, `readUInt32`) entirely.

Deleting the helpers means every caller has to switch at the same time. That includes the sibling specs and queries for partners, show/no-show, visitors, registrations by type, visits by time, answers, questions and organizations, plus probably a few more that I still need to search for. Otherwise the build breaks. Behaviour stays the same because the single-argument overloads are exactly what the bridges already called. A missing PastLimitRow count still goes through `getOrNull(..., 1)` and falls back to 0. A test should check that coverageCount comes from TotalRowCount and that otherCountriesRegCount is 0 when the PastLimitRow has fewer than two values. It should also check that the per-row country values come out unchanged.